In NumberPickerHandler, the scroll-polling branch stores msg.obj in a local named only `obj`. That local is then passed both to the change notification built when the scroller stops and to the 32 ms re-poll message sent while it is still moving. The bare name says nothing about its role, so the handler is harder to read. I want the name to say that this value is the message payload carried forward. Behaviour must stay exactly the same.

In the `what == 1` path, the handler reads `pickerView.T.isFinished()` once and copies `msg.obj` into a local. If the scroller has finished, it works out `newIndex`. It then builds a type-2 message through `NumberPickerView.g` with `pickerView.z` as the previous index, and sends it via K0 or J0 depending on `pickerView.R`. If the scroller has not finished, it may call `m(1)` when `N0 == 0`, then re-posts a type-1 message on J0 after 32 ms. Both branches forward the same local. The name `obj` hides that it is the payload being carried from one message to the next.

I'm renaming it to `payload` and updating the comment on the re-poll branch, which currently says the new message carries "the same obj". I'm keeping the local rather than reading `msg.obj` inline at each use. A single read makes it plain that both paths hand on the same reference. The `what == 2` branch reads `msg.obj` directly and needs no change. No tests change, since this is only a rename. The existing scroll and snap behaviour just needs to keep passing.